The company certification completion request sends an `organizationInfo` string, but the backend now expects the id of the certification record instead. That mismatch probably breaks completing a company certification. The request should take and forward the id, matching the updated API.

Today `requestMineCompanyCertificationComplete` takes a token and an `organizationInfo` string. It forwards both unchanged to `getMineCompanyCertificationComplete` on the `ApiService` built from `RetrofitFactory`, then applies `RxSchedulerHepler.handleMyResult`. The endpoint contract has shifted so that the second value is an id rather than organization info. Several sibling models are being realigned the same way, such as `TranslationInfoModel` moving to an id. I will keep the method's shape: the same name, the same `Flowable<MineCompanyCertificationCompleteBean>` return and the same compose step. I will only rename the second parameter to `id` and pass it through.

The Java signature stays two Strings, so the compiler will not flag callers that still pass organization info. I need to check each presenter calling this method and make it supply the record id. The `ApiService` declaration for `getMineCompanyCertificationComplete` probably also needs its query or field name updated. A test should confirm that the id, and not organization info, arrives as the request's second parameter.